Our animation fields and constructors use the raw libGDX Animation type everywhere: in the texture holder class, in the cards, in machine fire, in direction animations and in the mortar units. Newer libGDX makes Animation generic, so these raw uses cause unchecked warnings. Callers also cannot treat a key frame as a TextureRegion without a cast. FireballPower, for example, reads getKeyFrames()[0].getTexture() directly. We want every animation in the game to be declared as an animation of texture regions, so the code compiles cleanly against the generic API. Playback timing must not change.

Right now the texture holder declares fireballanim, fireballanimflip, lightninganim, lightningOppanim, airstrikeanim, airstrikeanimflip, fireballblast, fireballOppblast, airstrikeblast and airstrikeOppblast as raw Animation. It builds them with new Animation(duration, frames) from TextureRegion arrays. The frame durations are 0.19 for the fireball and airstrike projectiles, 0.06 for the fireball blasts, 0.15 and 0.06 for the two airstrike blasts, and 0.06 for lightning. With the generic Animation class, a raw instance hands back Object from getKeyFrame and getKeyFrames. Code like FireballPower, which calls getTexture() on a key frame, only works once the type parameter is supplied, and the raw type produces unchecked warnings.

The cause is simply that the type parameter is missing. All the frames passed in are TextureRegion arrays: testframef, testframefq, testframefa, testframeflh and testframefqflh. So Animation<TextureRegion> is the correct and only sensible binding. I'll parameterise the field declaration and each constructor call. The durations and frame arrays stay exactly as they are, so timing and frame order don't move.

I could try to avoid this with casts at the use sites, or by suppressing warnings. Either choice would just scatter the problem around. Putting the type on the field gives every consumer a typed key frame for free.

This is not a local change. Once these fields are Animation<TextureRegion>, anything that receives them should match. That means FireballPower's field and constructor parameter, and AnimatedActor's field and constructor. It also means Card's animation field and its getFireAnimation/setFireAnimation, MachineFire's NozzleAnimation and BulletAnimation with their accessors, and DirectionAnimation's five directional fields and accessors. Mortar and MortarOpp keep arrays of walk animations. Java doesn't allow generic array creation, so there the declared element type becomes Animation<TextureRegion>[] while the allocation stays new Animation[5]. That assignment is unchecked but fine. AnimatedActor will also need the TextureRegion import. Other screens that consume these animations probably need a look to drop any casts they currently do.

On edge cases: fireballblast and fireballOppblast share one frame array, and the airstrike pair shares testframefa. That sharing is unchanged and harmless, since Animation only reads the array. A test, or simply a clean compile, should show that getKeyFrame on each animation returns a TextureRegion without casting. It should also show that each animation's total duration is unchanged. The comments on the blasts give those totals: 0.36 s for the fireball blasts, 0.75 s and 0.3 s for the two airstrike blasts, and 0.3 s for each lightning animation.